The Back and Next buttons at the bottom of the physical pain issues screen get their labels from a `ComposableSingletons` object, force-cast to a composable row lambda. The source of that content is unclear and the cast is fragile. The buttons should show the localized "back" and "next" strings from the app's string resources, declared directly where the buttons are, so the screen is easier to read and maintain.

Right now `PhysicalPainIssuesContent` lays out a `Box` at the end of its column. Inside it, a `TextButton` bound to `state.onBackClick` and a `Button` bound to `state.onNextClick` take their `content` from `ComposableSingletons.backButtonContent` and `ComposableSingletons.nextButtonContent`. Both values are cast with `as @Composable RowScope.() -> Unit`. I can't tell from this screen what those singletons hold or where their text comes from. The unchecked cast also hides any mismatch until runtime. The rest of the screen already reads `strings.bodyPart...` values from string resources, so the buttons are the odd ones out.

I'll give each button a named-argument lambda `content` that calls `PhysicalPainIssuesButtonContent` with `LocalStringResources.current.back` or `LocalStringResources.current.next`. That keeps one shared helper for how the button label looks. A typed lambda literal needs no cast. It also means `RowScope` is no longer referenced, so that import goes. I still need to confirm that `PhysicalPainIssuesButtonContent` exists with a matching signature, that the string resources actually define `back` and `next`, and whether anything else still uses the `ComposableSingletons` entries. The click handlers and alignments stay as they are. A UI test should check that the back button shows the localized back text and calls `onBackClick`, and that the next button shows the next text and calls `onNextClick`.